When deleting an entry in the road help list fails because of a network problem, nothing happens: no message, and the row just stays there. The user should see the standard http error toast, as the other road help, repair order and pay screens should.

Right now the delete request in RoadHelpFragment has two outcomes in its success callback. If the server reports success, the bean is removed from refreshAdapter's data and the list is refreshed. If not, the server's message is shown. The fail(Throwable) callback is empty, so a transport error is swallowed and the user cannot tell the tap did nothing. I will show a short toast with the R.string.http_error text in fail. The same empty callback probably exists in RoadHelpActivity, HelpInfoAcctivity, BaseRoadHelpInfoActivity, RepairOrderFragment and PayActivity, so I am changing those the same way.

I am keeping it as a plain toast rather than mapping each exception type to its own message. The app already has a generic error string, and a retry prompt would be more than this needs. On failure the row must stay in the list, since nothing was deleted. The comment above the removal should say that network errors now show the http error text. A test should pin down three cases: a failed call shows that toast and leaves the adapter data unchanged, a successful call removes the row, and a non-success response still shows the server message.